The transaction cancellation screens still use old member names of the cancellation request DTO and its collaborators, so they no longer match the current model. Update the partial-cancellation step to the current names so the flow builds a correct cancel request again.

`buildPartialRequest` mutates the shared `transactionCancelRequestDto` in place. When `fullCancellation` is set, it writes "0.00" as the value and clears the partial flag. Otherwise it writes the parsed amount text and sets the flag. The DTO's boolean is now exposed as `isPartialCancellation` rather than `partialCancellation`, which is probably the usual Kotlin naming for an `is`-prefixed property. So the fix is a rename at the two assignment sites. Keeping a compatibility alias on the DTO would only hide the mismatch, and the sibling screens are moving to the new names anyway: the summary now builds the DTO with `contactName`, `containPaidPayments` and the operation-prefixed fields, and the reason step uses `serverMessageId` and assigns `transactionCancelRequestDto` directly.

The behaviour here must not change. Both branches still return the same DTO instance, and the value text stays exactly as it is produced now. Other files still need a look for any remaining `partialCancellation` references. A test should pin two cases. For a full cancellation, `isPartialCancellation` is false and the value is "0.00". For a partial one, the flag is true and the value equals the parsed amount. In both cases the returned object is the original DTO.